The recording dialog's volume indicator sometimes shows no new icon for certain microphone levels. At a level of exactly 43, exactly 18, or 5 (and possibly other boundary values), none of the v1–v7 icons is chosen, so the icon sticks on the previous one. Every level the recorder reports should map to one of the seven images, so the indicator follows the voice without gaps.

When the dialog is showing, `updateVoiceLevel` picks a mipmap by name, "v" plus a number, through a chain of range checks on `level`. Several checks use strict bounds on both sides of a boundary. v7 needs `level > 43`, v4 needs `level > 18`, and v1 needs `level < 5`. The neighbouring branches probably also stop short of those values, for example `< 43` for v6 and something just above 5 for v2. So 43, 18 and 5 likely match nothing, and the image is never updated for them.

I want the smallest fix that closes these holes without moving the bands. v7 becomes `>= 43`, v4 becomes `>= 18`, and v1's upper bound becomes `< 6`, so 5 lands in v1. I still need to check the v2, v3, v5 and v6 branches so the new bounds do not overlap them and no other edge value is left out. A test should feed every level from 1 up through the top band and check that each produces a non-zero resource id with exactly one branch taken. It should look closely at 5, 6, 18 and 43.